The comparison screen's weight text is built from the older conversion result type and carries its own stone/pound formatting rules. It should take the shared weight-format result and show the same unit text as everywhere else ("10st5lb", "72.5kg"), so that two sets of rules cannot drift apart.

Today `stWeightText` takes a `seltenia.ResultStruct` and works from `calcValue` and `calcUnit`. A "stones:pounds" value is split on ":" and written as "{st}st{lb}lb", with a missing pound part defaulting to "0". A unit starting with "st" gets "st" appended. Anything else is the value followed by the unit. The shared `weightformat.FormatResult` already renders a value with its unit through `text`, and `toString` returns the same thing. Keeping a second formatter here means the comparison screen can disagree with the rest of the app. So I want this function to take a `FormatResult` and hand back `weight.text`, rather than rebuilding the old rules on top of the new type.

The old `when` branches that still use `value` and `calcUnit` have to go completely, or the file will not compile. Every caller now has to pass a `FormatResult`, so those call sites need a look. The doc comment also needs updating. I still need to confirm that `FormatResult.text` covers the st+lb case, including a missing pound part, as the old code did.

Tests should check three outputs: "10st5lb" for stones plus pounds, a plain stone value, and "72.5kg".